Several Unit fields have names that do not say what they hold. The field with the floor or room index a unit is on is called cityIndex. The atlas indices for the head and body layers are called delay and animFrame. The held-item frame is called actionId. The goal node is called anchorC. Floor logic and tests are hard to read because of this. The fields should have names that match their meaning, with behaviour unchanged.

Unit.cityIndex holds the unit's floor. Its comment says it indexes game.barracks, and stepBack and stepForward move it by one. The elevator controller sets it to currentFloor when a rider leaves. GameState counts customers per floor from it, and GameScreen draws only the units whose value equals world.currentFloor. Every reader treats it as a floor, so I'm renaming it to floor, and homeIndex to homeFloor to match. While I'm in there I'm also renaming the layer atlas fields to baseAtlas, bodyAtlas and headAtlas, actionId to heldItem, and anchorC to goalNode. GameScreen and ElevatorController read a finishedTargets queue through firstElement to find the next target. That queue is really pending targets, so it becomes targetQueue.

This is a pure rename. No comparison or bound changes. Every reference has to follow: GameState, GameScreen, ElevatorController, Unit's own queueVisit and the barracks[...] lookups, and probably the save/load code and anything else that reads these fields, which I still need to check. FloorsTest reads guest.cityIndex in cameDown, in the upstairs checks and in the stays-on-floor-1 assertion. It should switch to floor with the same expectations, so it keeps pinning down that guests reach floor 2, come back down, and stay on floor 1 when they should.